In the page navigator, dragging the viewport rectangle toward the right or bottom edge feels sticky. The stored offset keeps growing past where the rectangle can actually be drawn, so after overshooting an edge, dragging back does nothing until the hidden excess is used up. The rectangle should respond immediately when dragged back from any edge, at any viewport size.

Right now the drag handler in PageNavigator adds the drag delta, converted to a page fraction, to offsetX and offsetY and clamps the result to 0..1. Rendering clamps separately. left is coerced to at most 1 minus width (width capped at 1), and top to at most 1 minus height. So the state can sit well beyond what is drawn. Drag past the right edge and offsetX climbs toward 1 while left stays pinned. The reverse drag has to consume that excess before the rectangle moves, which is the dead zone. The fix is to clamp the state itself to the same upper bounds rendering uses, for both axes.

The pointerInput block is keyed only on the page size, not the zoom. A bound computed from width and height inside it would therefore go stale after a zoom change. So I keep maxLeft and maxTop in rememberUpdatedState and read them in the drag lambda. I also coerce the old offset down to the current max before adding the delta. After a zoom-in shrinks the range, the stored value may still be above it, and the first drag back must not fight that leftover. A test should drag past the right and bottom edges, then back, and check the rectangle moves at once. It should also cover changing the zoom between drags.